The indexed parcel creator has no entry for index 25, so Version2 objects sent across a parcel cannot be rebuilt on the receiving side, and creating an array for that index throws "No parcelable at index". Version2 should be readable and array-creatable like the other indexed parcelables.

Today `createFromParcel` handles each index by reading header-tagged fields through `ParcelFieldReader`, skipping unknown ones and calling `checkEnd`. `newArray` maps indices such as 15, 19 and 20 to typed arrays and throws `IllegalStateException` for anything else, so index 25 fails on both paths. Version2 is not written in that tagged, field-by-field format. As the comment says, it is a plain parcel of three ints in the order Version2 writes them. So I won't add another field loop. I'll add a case for 25 that returns `new Version2(parcel)` and let Version2's own constructor read the ints in its write order. This probably means Version2 needs a parcel-reading constructor that mirrors its `writeToParcel`, and that needs a look.

`newArray` also needs a matching case 25 that returns `Version2[size]`. A test should write a Version2, read it back through the creator for index 25, and check that all three ints match. It should also check that `newArray(n)` for index 25 returns a Version2 array of length n, and that an unmapped index still throws.